The stock-in scan screen ("扫码收货、扫码添加") talks to the QR scanner view through unclear, single-letter calls and an oddly named delegate interface, so it is hard to read and probably does not build against the scanner library's public API. It should use the library's real delegate and lifecycle methods, keeping the same behaviour.

Right now the activity implements QRCodeView.c_2. In initView it calls zXing.r(1, null), which the comment says sets barcode-and-QR mode. It calls f() in onDestroy, m() in onStart and p() in onStop. None of these names say what they do. The other scan screens (DeliverScanActivity, ScanInputActivity, ScanReceiveActivity) use the same pattern, so I am changing them all together. I am mapping each call to the named method on the library's QRCodeView. The class implements QRCodeView.Delegate. The scan type becomes BarcodeType.ALL, the fully qualified type, which matches the "条码和二维码" intent better than the bare integer 1. Camera start and stop become startCamera and stopCamera, and teardown becomes onDestroy. I am keeping a one-to-one mapping rather than restructuring the lifecycle. That keeps the risk low.

Ordering matters and stays as it is. startCamera runs after super.onStart and is followed by delayRescan(0). stopCamera runs before super.onStop. The view's onDestroy runs before super.onDestroy, while the binding is still usable. The delegate callbacks this class overrides probably also need renaming to the Delegate method names, the way ScanReceiveActivity renames its own; I still need to check them. A test should confirm that scanning starts on start, stops on stop, and decodes both barcodes and QR codes inside the scan box.